On the home Messages page, the Starred button next to Contacts and Calendar does nothing useful. Tapping it flips its selected state, but the icon does not change and the conversation list still shows every chat. It should work as a filter: when on, only starred conversations are listed, and tapping again shows them all. Starred should mean the same here as in the star list and the chats' More pages, including the file assistant. Also, a chat opened from this list should show when it is muted, as it already does when opened from Search.

Right now `toStar()` in the message fragment only flips `mDatabind.ivStar.isSelected`. Nothing reads that flag, so the list never changes and the icon stays the same. The conversation list comes from the presenter in `mViewModel.presenter`. It loads the conversations, sorts them and pushes them into the adapter on every change the engine reports, and it has no way to narrow them. The row click calls `startChatActivity` with group id, type, tenant and title only. Search also passes the do-not-disturb flag, so a chat opened from Messages cannot show that it is muted.

I will let the presenter hold an optional `Predicate<ConversationInfo>`. Setting it reloads the list, and after the sort the loader drops every entry the predicate rejects. Filtering inside the presenter, rather than in the fragment or the adapter, means every later reload from the engine applies the same filter, so the starred view does not fill back up when a message arrives. Passing null restores the full list. The toggle then sets the predicate or clears it, and switches the icon with `setImageName` between `conversation_star_sel.png` and `conversation_star_nor.png`.

Deciding whether a row is starred has to match how stars are stored, which is `eventViewModel.starList`. `SGroupManager` already knows the rule in `resolveChatGroupStarKey`: it tries the session's applicationType first, then the notification manager's group lists, then the plain "id_tenant" key. That function is private, so I will make it public and call it with `appViewModel.groupListMap` rather than copy the logic. As a fallback I also accept the raw "groupId_tenantId" key. Conversations with `groupType == 11` are kept when the `FileTransferAssistant` enum name is in the list. One thing needs a look: I capture `starList` when the button is toggled. Whether starring or unstarring a chat later shows up without another toggle depends on whether that list is updated in place or replaced.

For the mute flag, the row click will look up `SGroupManager.getGroupInfo(groupId, tenantId)`. It passes `isNoDisturb == true`, so a missing group info counts as not muted. A test should sign in with some starred and some unstarred chats, including a starred file assistant. It should check that toggling Starred leaves only the starred rows, that a new message does not bring the others back, and that toggling again restores the full list. It should also open a muted chat from the list and assert that the intent carries the no-disturb flag.